The add/edit shortcut task screen (the one with the keys, text, delay and media tabs) still uses bundle, result-owner and navigation helpers that the neighbouring screens no longer use. Once those helpers are gone it will not build. Its listener and runnable wiring also seems crossed. Tab titles, the Done button and the jump to an existing task's tab may run the wrong handler.

The screen should work the same way as the rest of the shortcut flow. Editing a task should open on that task's tab. Done should hand the edited task back with the same keys as today, then close the screen.

Here is what the fragment does today. It builds four child fragments: keyboard, text, timer and media. Each gets its task under "shortcutTaskKey", packed with MapUtils.bundleOf and KeyCodePair. When no matching task is passed in, a fresh key task is made with ShortcutKeyTask(null, 0, 3). On Done it returns early if shortcutTask is null. Otherwise it finds a FragmentResultOwner through CollectionUtils.findResultOwner and sets a "changeTaskItemKey" result holding taskModeKey, shortcutTaskKey and taskEditIndex. It then calls FragmentResultOwner.Navigator.navigate(resultOwner, null, 1, null). That call is hard to read: a null target and a bare 1 whose meaning is unclear.

The rest of the shortcut flow is moving to app.navigation. Other screens get a Navigator from FragmentNavigator.of, use NavigationMode, and build bundles with androidx bundleOf and kotlin Pair. This file still imports bundle.MapUtils, collections.CollectionUtils and navigation.FragmentResultOwner, so it must move too or it will stop compiling. While here, I also want to fix the numbered callbacks. Each number is a case inside a shared dispatcher class, so it only makes sense with the right class. The tab mediator uses ClickDispatcher(this, 8), but I believe case 8 belongs to MultiCallback. The Done button uses MultiCallback(this, 9), but I believe case 9 belongs to ClickDispatcher. The tab-jump runnables look crossed in the same way between ViewPagerTabRunnable and ViewPagerJumpRunnable for the four task types. I still need to open those classes and confirm each case before swapping.

For the result, I will use FragmentNavigator.of(this), call setFragmentResult on it, and then call navigateUp(NavigationMode.DEFAULT). That says "go back" directly instead of passing a null class and a number. I prefer this over a thin shim that keeps the old helper names alive. A shim would keep the opaque call and spread two styles through the flow. Bundles will come from BundleKt.bundleOf with Pair, and every key string stays the same. The child fragments and the receiver of "changeTaskItemKey" should therefore need no change. For the fresh key task I will use the no-arg ShortcutKeyTask constructor. I need to check that it gives the same empty task as (null, 0, 3) did.

Some things must not change. fragments.clear() still runs first, so a recreated view does not push the list to eight and trip the count check. A null or unmatched task still leaves the pager on tab 0 with nothing posted. The tab switch is still posted so it runs after the adapter and mediator attach. The result is still set before navigating, and taskMode and taskEditIndex are still echoed as Integer values exactly as received. The other defaults, TextItem(null, 0, 3), TimeItem(0, 0, 3) and ShortcutItem("", 0, 2), stay as they are. The zero delay is still replaced in AddTimerTaskFragment.

Outside this file, I need to check that FragmentNavigator.of walks up to the same owner findResultOwner used to find. If it picks a child navigator instead, the result will land where the editor does not listen. I also need to check that navigateUp with DEFAULT pops just this screen, the way the old call did. The close button, ActionClickListener(this, 11), is not part of this move.

Tests should cover these points. Opening the screen with each of the four task kinds lands on its tab, and a null task stays on tab 0. Tab titles match the fragment count. Done with a null task does nothing. Done with a task sets exactly one "changeTaskItemKey" result carrying the three keys with their original values, then navigates up once. A config change does not grow the fragment list.